Audio playback sometimes stops early: once the end of the input has been read, the decoder shuts down the first time the codec reports it has no output ready, so the last queued audio can be lost. Playback should instead run until the codec's final output buffer has been written to the audio track, and only then be released.

Right now this callback dequeues an output buffer from state.codec, writes any data to state.audioTrack and releases the buffer. On INFO_TRY_AGAIN_LATER it calls release.handle(state) and returns if state.inputEnded is set. That mixes up "the input is fully read" with "the codec has nothing more to give". After the end chunk is queued, earlier chunks can still be waiting for the codec or being decoded inside it. A try-again-later at that point only means nothing is ready yet, so releasing there drops the tail of the audio.

The one reliable end signal is BUFFER_FLAG_END_OF_STREAM on an output buffer. I want to check info.flags after the buffer has been written and released, and release the state there, so the final buffer still gets played. In the try-again-later branch the round just gets posted again, no matter what inputEnded says. One edge case: if the end-of-stream input is never queued with that flag, the loop keeps reposting and never ends, so I still need to check how the end chunk is submitted. A test should feed a short stream and assert that every decoded byte reaches the audio track before release.